Sales return prints in this format always use the split Central/State tax header and column lines whenever the party's state matches the company state. That happens even when GST tax is not enabled for the business. Those layouts should appear only when GST is turned on, so that non-GST users get the other layout instead.

Right now the printer reads the party state from MasterCur column 11, trims it, and compares it exactly to dbUtils.getStateName(). When the two match, it draws the "Central Tax" and "Rate" header text and later the extra vertical lines at 250, 365 and 320. Otherwise it falls back to the other (integrated-tax) layout. Nothing in that decision looks at whether GST is on, so a business without GST still gets the intra-state split layout. The permissions object already carries gstTax, so I'll add permissions.gstTax == 1 in front of the state comparison. The same state decision is made twice, once for the header text and once for the column lines. Both places need the identical condition, or the text and the grid will disagree.

I could compute the combined condition once and reuse it. But both blocks already repeat the raw comparison, so keeping the change to the two conditions is the smaller edit. The trim-and-exact-match behaviour stays unchanged. A test should check that gstTax other than 1 with a matching state gives the fallback layout, and that gstTax == 1 with a matching state still gives the split layout.